The fragments derived from MYBaseFragment are inconsistent. They reach their layout binding through different names (binding, mBinding, mViewDataBinding, getBinding<T>()), and they hand over their view model in different ways. After the base class is unified, EventFragment no longer fits it and needs to be brought in line so the module compiles.

EventFragment sets lifecycleOwner, page and vm on a `binding` property and passes `binding.swipe` to SwipeHelper.setupSwipeWrapper. It also overrides getViewModel() to return mViewModel. The base class now takes the binding and view-model types as generic parameters and exposes the binding as mViewBinding. Sibling fragments such as ShowFragment, EventColorFragment, ShowTabFragment and ShareFragment are moving to mViewBinding and an overridden `viewModel` property. The old accessor and the getViewModel() hook therefore no longer match the base contract.

In EventFragment I switch every binding reference to mViewBinding and delete the getViewModel() override. Nothing else in the fragment changes. I still need to confirm how `viewModel` is declared in this fragment, since ShowTabFragment and ShareFragment declare it as `override val`, and make sure mViewModel isn't referenced elsewhere in the file. A compile of the module is the real check. A smoke test should confirm the event screen still binds the vm, so the views still update, and that the swipe wrapper is attached.